Two spots in StringUtils are harder to read than they need to be. The exabyte size threshold is written in hex while its sibling thresholds are decimal, and a trailing-slash trim uses an awkward substring expression. Make both read naturally without changing behaviour.

The neighbouring thresholds, such as UNIT_PB_THREDHOLD at 1000000000000000L, are written as plain decimal powers of ten, and the _BASE constants are hex powers of two. UNIT_EB_THREDHOLD breaks that pattern: it is a hex literal, 0xde0b6b3a7640000L. That value is exactly 10^18, so writing it as 1000000000000000000L keeps the value and lets a reader check at a glance that it continues the decimal series. In the URL helper, when the url ends with "/", subUrl is taken as substring(0, -1 + url.length()). That is the same index as url.length() - 1 and drops the final character. The reordered form is simply the usual idiom.

Neither edit changes what the code does, so nothing else needs to change. A test should pin the output of the size formatting just below and at the exabyte threshold, and both branches of the trailing-slash handling. That way any future slip in either expression shows up.